The station search presenter in the defects area is hard to read and maintain because it refers to its presenter base class, the Rx stream and subscription types, the stream operators and the optional-default call through short, unclear names. It should read like the rest of the app's presenters that are being moved to the same style: the standard presenter base, RxJava 3 streams and disposables, and the optional type's readable calls. Behaviour must stay the same: typing triggers a station search, loading, results and errors reach the view, and an idle result without data shows an empty list.

Right now the presenter extends `a`, its view interface extends `a.a_2`, the search text arrives as a `g_2<String>`, and the subscription is a `c_2` initialised from `b_2.b()`, which the comment describes as an empty disposable so `destroy()` works even if `bindSearchBar` never ran. In `init`, each text value goes through `U` into `repository.search`, and `L0` subscribes and dispatches Loading, Idle and Error states to the view, with Idle calling `state.data.g(emptyList())`. None of these names say what they do, so the code has to be read through the comments.

I rewrite against readable names: `Presenter` and `Presenter.View2` for the base, `Flowable<String>` for the text input in both `init` and `bindSearchBar`, and `Disposable` for the field. For the starting value I use `Disposable.disposed()`, which fits the comment's intent that destroy is harmless before binding. I take `U` to be `switchMap`, so a new search replaces the previous one when the text changes, and `L0` to be `subscribe`. Idle uses `or(emptyList())` on the optional data. The sibling presenters for route station search and defectable station detail follow the same mapping, so I keep the terms consistent across them. I keep the `when` branches unchanged.

Callers of `bindSearchBar` now have to pass a `Flowable<String>`. Probably the search bar code already produces one, but that call site still needs a look. A test should check three things. Typing new text before a slow search finishes delivers only the newest result. An Idle state without data calls `showData` with an empty list and switches loading off. Destroying the presenter without ever binding does not throw.